Sound playback in Man still goes through the old sound manager lookup, the old viewport width and the old reference-depth field. The rest of the creatures now reach audio through the landscape context's shared sound handle. Man should be brought into line so its footstep and action sounds keep working, with the same volume and stereo pan behaviour.

Right now Man.playSound gets a sound manager from landscapeView.context.soundManager and computes pan from landscapeView.viewportWidth. It scales volume by welriVex.referenceZ squared over worldZ squared, or uses 1.0 when that is NaN, and then calls playSound on the manager. WheelActor, Vessel and BriveFen are being moved to the context's soundHandle with startSound and viewWidth. Man has to follow, or it probably won't compile against the new context API. The field now called scale2 on welriVex also needs to replace referenceZ here.

I'm doing a straight rename rather than adding a helper, because the falloff formula, the NaN fallback and the pan mapping from screenX to -1..1 all stay exactly as they are. checkNotNull stays too, so a missing handle still throws, unlike BriveFen's silent return. A test should check that screenX at half of viewWidth gives pan 0. It should also check that scale2 100 at worldZ 200 gives volume 0.25, and that scale2 NaN gives volume 1.